The idiom word tiles in the game screen's word grid are drawn in their own hard-coded blue (2e73a5), so they don't match the other text on the screen. They should look like the screen's regular text, giving one consistent appearance.

Right now, before filling miyuWordGroup, the screen builds a separate LabelStyle from font with the hard-coded colour 2e73a5 and passes it to every IdiomWord in the WORD_ROWS by WORD_COLUMNS loop. That one-off style is the only reason the tiles look different. The fix is to pass the existing textStyle to IdiomWord and drop the local wordStyle. Changing the hex value would only leave a second style that can drift again. Reusing the shared style means a later change to textStyle also updates the tiles.

Before I switch, I need to confirm that textStyle is in scope and set up before this loop. I also need to check it carries the font the tiles need. One risk is that all tiles now share a single LabelStyle instance with other labels. If IdiomWord or any selection or highlight code changes the style's colour or font, every label using textStyle would change too. I should check IdiomWord for that. Testing here is mostly visual: the grid tiles should render with the same font and colour as the other text on the screen.